Account registration and quick login never tell the game that the player is signed in. Their results go to the password-change listener, which is usually not set, so the game gets no login result, or a crash. Binding an account reports to that same password-change listener instead of the bind listener the caller supplied. After an implicit quick login, a later normal login or registration stays silent and shows no float window. A successful reply without user info also crashes. Each call should report to its own listener, and a login or registration should report success on its own terms.

Today `Login_Quick` builds its `Brasaria_Account_Net_Login_Quick` helper with `mLogin_Net_callback`, and `Brasaria_Regist` builds its `Brasaria_Account_Net_Regist` with the same callback. That callback only forwards to `Brasaria_Statics.mChangePwdResult`. So a quick login or a registration never reaches the login-success path that shows the float window and calls `Brasaria_Statics.LoginSuccess`. Instead it goes to the password-change listener, which its own comment says must already be set and which a plain login flow has no reason to set. The dedicated `mLogin_Net_callback_Regist` and `mLogin_Net_callback_Quick` already exist and already do the right thing. They just aren't wired in.

`mLogin_Net_callback` itself is misnamed for what it serves. The account-binding helper probably uses it, and `Brasaria_BindAccount` sets `Brasaria_Statics.mBingAccountResult` before sending. A bind result reported to `mChangePwdResult` either goes to a stale listener from some earlier password change or throws. I'll point this callback at `mBingAccountResult` and rewrite its comment to say it serves binding. I won't split it into yet another callback, because that would leave a second name for the same thing. Once quick login and registration stop using it, binding is its only purpose. I still need to check that nothing else, such as the password-change helper, is built with it. If something is, that caller needs its own callback rather than the bind listener.

The flag problem is separate. `mLoginFlag` starts at `Login_Flag` and only the quick-login entry points write it. After `Brasaria_Quicklogin_Implicit` sets `Login_Implicit_Flag`, every later success callback checks `mLoginFlag == Login_Flag`, fails the check, and stays silent. That includes a normal `Brasaria_login` or `Brasaria_Regist`. The simplest fix is to have `Brasaria_login` and `Brasaria_Regist` set `mLoginFlag = Login_Flag` on entry, the same way the quick-login entry points own it. I'll update the field comment to say the implicit quick login sets 1 and the other login and registration calls set it back to 0. Resetting inside the callbacks is the alternative, but it would tie the flag to whichever reply arrives last rather than to the call the game made.

For a reply that lacks "userInfo", the callbacks log the JSONException and leave `userInfo` null. `userInfo.toString()` then throws inside the success path, after the float window is already shown. I'll use `String.valueOf(userInfo)` in all three success callbacks, so the game still gets a login result, with the text "null". The class comment should say it reports "null" rather than that it leaves the value null. Sending an empty JSON object instead would also work, but it would hide that the server sent no user.

Edge cases follow from how the helper fields are cached. They are built lazily and reused, so the callback passed at first construction is the one that sticks. Each result clears its field so the next call builds a new one. The corrected callback therefore takes effect from the next construction. A failure path on the implicit flag still needs a look, since I'm only changing which listener and flag value are involved, not what failures report.

A test should register then log in and expect a `login:result=1` report with the user name both times. It should check that a wrong password, an existing name, an empty name and non-ASCII input each give a `login:result=0` report with a fail code. It should also quick-login and expect a `speedy` user name in the success report. Then it should bind with an empty password and check that the supplied bind callback, not the password-change listener, receives the failure.